The user3 tests each rely on a package-local Me helper for signing up, signing in and calling the stub server. Other test packages need the same server and screen helpers, so the shared pieces should live in one place instead of staying tied to this package. Test behaviour should stay the same.

Right now CouponsTest gets its account from Me.signUpAndIn() and uses Me's call helpers, and the other user3 tests do the same. Server access and user accounts are general test infrastructure, not something specific to user3. I want a shared TestServer with a User type and a signedIn() method, plus a Screens holder for the UI helpers. Then CouponsTest imports both statically, imports TestServer.User, and declares me as User. The call(me, ...) lines stay as they are, so call probably has to accept a User there.

I keep the static import of Me here because some helpers in this test probably still come from Me. I need to check which ones, since FeedbackTest and ProfileTest drop that import completely. If the same name exists in both Me and the new classes, the static imports become ambiguous, so Me must lose whatever moves. The coupon test itself should pass unchanged: both pulled cards show up, the used one lands in the used list, and the counts reach their tabs.